The main screen's lists are only ever exercised through adapters filled by hand in tests. Nothing checks that the real screen shows what users should see. Home should list the available widgets, then the news and app entries from the remote config. Discover should group the widgets from the widget table. A design saved to favourites should reopen from the favourites list with its settings intact. Today a widget can be missing from these screens, or a favourite can lose its configuration, and the tests still pass. The tests should drive the screens as users reach them.

Today DesignJobsTest builds its own adapters and fills them with invented items. It creates a HomeFragmentAdapter, a DiscoverFragmentAdapter with a group "g", and a favourites fragment added to the design activity. The list helper puts each adapter into a ListView set as the design activity's content, idles the looper and takes child views. So b2 through b6 only prove that an adapter renders what the test pushed into it. They never show that MainActivity or HomeFragment put anything there, or that the rows match the widget table and the remote config. The favourites case is weaker still. b4 checks only that tapping a favourite carries a serial id. It never checks that the settings made in the designer survive the round trip.

I want the tests to reach the same adapters the app uses. HomeFragment needs to own its adapter and fill it in onRemoteConfigLoaded: the widgets from WidgetTable.ALL first, then config.news, then config.apps. MainActivity needs a discover adapter built by grouping WidgetTable.ALL, with each group's widgets kept in table order. The test can then hold a MainActivity, get the HomeFragment as fragment 0 and the MainFavoriteFragment as fragment 2 from its fragment manager, and read the discover adapter straight off the activity.

For rows I call getView on the adapter with a throwaway LinearLayout as parent, and I stop attaching a ListView and reading its children. The main screen gives its lists weighted shares of one column, and under Robolectric those lists probably never lay out children reliably. getView gives exactly the row the app would show, without depending on layout. For the same reason b7 calls the favourites list's long-click listener directly instead of long-pressing a child view.

There are some edge cases to handle. In discover, tapping the first child of a group row expands it, so the row must be fetched again afterwards. The expanded group should have four children, and the one at index 3 should open widget id 3. On the home list the news row sits right after the widgets, at WidgetTable.ALL.length, and the app row follows it. Before the app is installed, tapping that row must toast "未安装「设置」". Once com.android.settings is registered through AppPickerJobsTest.app, the same tap must start an activity. For the favourites trip I open a design from home row 0 through a real intent and expect three setting rows. I tap the first row and set "H:mm" through DialogSettingsJobsTest.done. Then I save via favoriteBtn, take the favourites fragment from a fresh MainActivity, and reopen the design from its first row.

That last test should pin down two things. The reopened host's store must hold "H:mm" under clock_text_format. The style's WidgetStyle config must also be the same store object the host edits, or later edits would be lost again. The old b2, b3 and b4 merge into b2b3Discover and b3b4b16DesignKeptInFavourite, and b5 and b6 merge into b5b6NewsAndApps. favs now takes the design activity it saves from, so b7 passes the default one.

The discover import goes away from the test, along with the global app bean package. The main package import comes in for MainActivity. I still need to check that whatever the home fragment loads gives a news item whose link is "https://example.com/news/1" and an app named "设置". I also need to check that fragment order in MainActivity stays home, profile, favourites, since the test relies on index 2.